In UploadManager, the field and constructor parameter that hold the recording's location are named `fileId`. The value is actually a local file path: it is passed to `Utils.isFileExists` and to `new File(...)`. The misleading name makes the upload code harder to read. Rename it so it says what it holds, with upload behaviour unchanged.

UploadManager keeps three strings about the recording, and the one named `fileId` is really a filesystem path. `upload()` checks it with `Utils.isFileExists` before showing progress. It then wraps it in a `File` for `helper.addFile("file", title, mimeType, ...)` on the practice-recording upload endpoint. Anyone reading "id" would expect a server or database key, not a path. This is part of a wider cleanup of unclear names, such as `aaa` and `list1` elsewhere. I'm renaming the field, the constructor parameter and the two uses inside `upload()` to `filePath`.

This is a pure rename. The constructor keeps the same position and type for the argument, so callers that pass arguments positionally still compile and need no edits. Only the parameter name changes. The field has package-level access, though, so I still need to check whether anything in the same package reads `fileId` directly. No behaviour changes. Any existing test of upload should pass as it is: it skips the call when the file is missing and attaches the file when it exists.